A single key press is handled twice when control passes between the scene, the panel and the message box. Closing the panel with the right soft key can reopen it at once, and the 5 that opens a page or a box can also act on it. Leaving a page can also leave the panel confused: whether "back" returns to the main page or closes depends on leftover state, and the pending sell list is cleared at the wrong moment. Each press should count once, back should reliably return to the main page it came from, and driver-based tests should run predictably.

Today PlayerData.onEvent acts on frame event 150 whenever the panel is open, without checking whether it had the input on the previous frame. The same press that the scene or a menu has just used to hand over control is then used again by the panel. Toast has the same problem in the other direction, and Popup closes on a confirm key pressed in the frame it was shown. I want each handler to keep the frame of its last event, and to ignore keys until it has held the input for consecutive frames (inputFrame at least Display.frameCount - 1). A blanket block while any Action is current is too coarse, and it is probably why Toast needed the Action.current() check. With the frame check, that check can go.

fromMain is now set in three places: show() for code 12, show() when leaving page 12, and again by the row-12 case after calling show. I will make show() compute it in one place: true exactly when we move from page 12 to another page. gearOnly is now reset inside show(12), so going back to the main page forgets it. I will reset it only on a fresh open, in sendCode and when the panel action starts. The row choice still sets gearOnly before calling show.

The pending dialog flag is cleared in close(), so every close wipes it, including the close that ends a slot choice. I will clear it in back() instead, because leaving the page or the sell list is what ends it. Whether other close paths depend on the old clearing still needs a look. Tests should check that the right soft key opens the panel on page 12 and a later 5 opens page 3. They should also check that repeated right-soft presses leave every menu within a few presses, and that a box is not closed by the key that opened it.